The tab list overlay always draws its ping bars and heart scores from the fixed ICONS texture, so a subclass or other caller cannot point it at a different icon sheet. The overlay should draw from a sheet that can be chosen per instance, so resource packs or custom overlays can restyle these icons without copying the drawing code.

Right now both drawPingIcon and the HEARTS branch of the score drawing bind ICONS, which looks like a class-level constant. The overlay is already designed for extension, since drawPingIcon is protected. Even so, anyone who wants different ping or heart graphics has to override entire methods only to change which texture gets bound. I plan to make both calls bind an instance field, iconSheet, and have it default to the current ICONS location. That way nothing looks different unless someone sets it. The other option is to add a protected getter that subclasses override. A field is simpler, and outside code can set it without subclassing.

The field has to be declared and initialised in this class. I also need to check whether any other call in the file still binds ICONS and should switch over. A test should confirm that the default still binds ICONS, and that when iconSheet is set, both the ping path and the hearts path bind the new texture.